The payment screen does not compile against the image-loading, loading-dialog and HTTP helper libraries the project uses. It calls them through short, unclear names such as `g`, `i`, `V`, `k`, `l`, `m`, `ld.i(...)` and `ld.d()`, and it calls `httpRequest.request(...)`. None of these match the real public APIs. I want the screen to build and behave as before. The doctor avatar should load with its banner placeholder, the "加载中..." loading dialog should show and dismiss around payment, and the live and video payment calls should still be sent. Other screens are getting the same cleanup.

Right now `PayMentActivity` imports `b.d.a.i` and `b.d.a.r.g`. It builds an options object with `new g().V(...).k(...).l(...)`, gets a request from `b.d.a.c_2.w(this).i(url)`, and then calls `a(options)` and `m(cover)` on it. The loading dialog is driven through `ld.i`, `ld.j`, `ld.h`, `ld.f`, `ld.g` and `ld.k`, and is closed with `ld.d()` in `handlePayResponse`. Network calls go through `httpRequest.request(...)`. These names are unclear, and they probably don't resolve against the Glide, ZLoading and `HttpRequest` APIs the project builds with. The neighbouring screens I'm converting use Glide's `RequestOptions` and `RequestBuilder`, `ZLoadingDialog`, `Z_TYPE`, and `sendRequest`. So the fix is to call the real names.

The Glide mapping follows the call shape. The first option takes the drawable shown while loading, then the one shown on failure, then the one shown for a null model. So `V`, `k` and `l` become `placeholder`, `error` and `fallback`, all still `R.drawable.banner1`. `w(this).i(url)` becomes `Glide.with(this).load(url)`, and `a` and `m` become `apply` and `into(cover)`. The conversion of `VipCenterActivity` uses exactly the same mapping for its avatar, which gives me confidence in the order. I'm keeping the separate `request.apply(options)` statement rather than folding it into a chain. That keeps the behaviour unchanged and the structure recognisable, though it probably relies on `RequestBuilder.apply` changing the builder in place.

For the dialog, the sequence is a loader type, a colour, a float size, a boolean, a string and a final trigger. That reads as `setLoadingBuilder(Z_TYPE.SNAKE_CIRCLE)`, `setLoadingColor`, `setHintTextSize(14.0F)`, `setCancelable(false)`, `setHintText("加载中...")` and `show()`. `d()` becomes `dismiss()`, which matches what `LoginActivity` uses in its handler. The colour `#3BBBA4` and the hint text stay exactly as they are.

The `HttpRequest` calls all become `sendRequest(url, 1, map)`. That covers the doctor lookup, `livePay.htm` when `type` is "live", and `byVedio.htm` when it is "video". The `setTag("viewPager")` call and the branching on `type` stay the same. Other screens are moving from `execute` to `sendRequest` as well, so I expect `HttpRequest` to expose `sendRequest` with that signature. I should confirm this in the class itself, because this screen can't build otherwise. Every other call site that still uses the old names needs the same treatment, since these files change together.

To verify, the first check is that the activity compiles. After that, a quick instrumentation or manual check should confirm four things. The cover image shows `banner1` while loading and on a bad URL. The loading dialog appears with the snake-circle loader and can't be cancelled. Tapping pay sends the live or video endpoint according to `type`. The dialog dismisses once `handlePayResponse` runs.